The getters on ComponentProvider have names that do not match what they return. For example, getSendComponent returns a SessionManager, getEventHttpClient returns a DataRegistry and getInstallReferrer returns a DailyFirstOpenManager. This misleads every caller and reviewer. Each getter should be named after the type it returns. Behaviour, exceptions and lifecycle rules must stay exactly as they are.

Right now ComponentProvider declares getUploadConfig, getSendComponent, getSendService, getEventHttpClient, getRequestStore, getRequestService, getEventDispatcher and getInstallReferrer. They return UserPropertyStore, SessionManager, EventNotifier, DataRegistry, ConfigStore, UserDataStore, ActivityTracker and DailyFirstOpenManager respectively, so the names say nothing useful. I'll rename each getter after its return type. I'm keeping the getter form and the existing throws ComponentException clauses rather than reshaping the interface. getLogger and getEventQueue already fit and stay as they are, and so do the javadoc notes about initComponents and the default-logger fallback.

This is a pure rename, so every implementer and caller has to move with it. That means ComponentContainer, where I'll also rename the holder fields and create* factories to match, plus SessionObserver, RestartEventBuilder, InAppMessageManager and probably further callers I still need to grep for. Method references such as components::getSendComponent compile only if they are updated. Any mocks or test fakes of ComponentProvider probably need the same renames. No behaviour changes, so a successful compile plus the existing tests passing is the main check. It's worth confirming each getter still returns the same instance it did before.